The editor business module's data binding mapper now lives in the `cn.norvavio.business.editor` package instead of `cn.norvavio.pdf.editor.business`. The aggregating mappers still reference the old name, so builds fail or the module's bindings cannot be resolved. They need to point at the new location.

Each app-level `DataBinderMapperImpl` assembles its list of module mappers by constructing one per dependent module. Right now it constructs `cn.norvavio.pdf.editor.business.DataBinderMapperImpl`. That class no longer exists under that name once the editor business module's package becomes `cn.norvavio.business.editor`. A stale reference here either breaks compilation or, if something old is still on the classpath, wires up the wrong mapper, and the editor module's layouts then fail to inflate their bindings.

The fix is a one-for-one swap of the qualified name in the same slot. I keep the rest of each list untouched, and the order of the other module mappers stays as it is. The same reference sits in several sibling mapper files, and I update all of them together.

I still need to grep the project for any leftover `pdf.editor.business` references, such as manifests, proguard rules, or imports. A build that inflates an editor-module binding would confirm it resolves.